When the keyboard state changes in the new-letter screen, the code writes 0.1 into a ConstraintLayout.LayoutParams field called `F`. It is unclear what that field is, and it does not read as the message layout's height percentage. The message area should be set clearly to 10% of the parent's height in both keyboard branches, so the collapse/expand behaviour is readable and correct.

In `NewLetterFragmentFetchKeyboardStateClosure1x1`, both branches cast `messageLayout.layoutParams` to `ConstraintLayout.LayoutParams` and assign 0.1f to `F`. One branch is the path that calls `collapseMessageLayout()` and hides `changeLanguageBtn`. The other hides `submitBtnOpen` and then calls `expandMessageLayout()`. Both then reassign the params and request a layout. The intent is clearly to give the message view a percentage height, and the documented property for that is `matchConstraintPercentHeight`. I'll assign that property in both places, keep the 0.1f value, and leave the reassignment and `requestLayout()` calls as they are.

The same `F` pattern appears in `TemplatesRequestFragmentFetchKeyboardStateClosure1x1` and probably in other keyboard closures. Those need the same replacement, and I'll search the project for any remaining `.F =` on layout params. The percentage only takes effect when the view's height is 0dp (match constraint), so the XML for `messageLayout` still needs a look. A UI test should check that `messageLayout` is about 10% of its parent's height in both keyboard states.